The printer status in the settings dialog keeps refreshing every few seconds forever, even after the dialog is dismissed. It starts when the dialog is built, not when it is shown. The refresh should run only while the dialog is visible, so that closed dialogs stop polling and logging in the background.

At the end of the constructor, the dialog creates `printerStatusHandler` and calls `printerStatusChecker.run()` once. That runnable logs, updates `printerStatus` from `DeviceStatusManager.getPrinterStatus()`, and then re-posts itself with `postDelayed(..., PRINTER_STATUS_REFRESH)`. Nothing ever removes it. Once the dialog is dismissed, the loop keeps running on the Handler's looper, holding the dialog and its views alive and updating a text view nobody sees. It also runs before the dialog is ever shown.

I'll tie the loop to the dialog's visibility. The handler stays in the constructor, because it has to bind to the constructing looper and exist before anything posts through it. Moving the first `run()` into `onStart` starts the refresh on show. In `onStop`, `removeCallbacks(printerStatusChecker)` ends it. This pairing handles re-showing cleanly: each show starts exactly one chain, and each stop clears any pending post. `PrinterDialog` gets the same start/stop treatment for its receivers.

A test should show and dismiss the dialog and check that no `printerStatusChecker` callback is still queued. It should also show the dialog twice and check that only one refresh chain is running.